Screens built through the layout helper object can read bottom padding from a PaddingValues, but they cannot find out how tall the system navigation bar is. Content sitting at the bottom can end up under the gesture or button bar. Callers need that inset as a plain dp float, the same way the existing padding helpers return values.

LayoutAdapters is a set of @JvmStatic helpers that wrap Compose calls and return plain values. For example, bottomPadding(padding) returns padding.calculateBottomPadding().value as a float of dp. Nothing in it exposes the window insets, so callers that need to keep clear of the navigation bar have no way to get that number. Reading WindowInsets.navigationBars needs a composition, so the new helper has to be marked @Composable, unlike bottomPadding. I can convert the insets with asPaddingValues() and then reuse calculateBottomPadding().value, which keeps the units and style the same as the neighbouring helper. Bottom is the only side the callers need for now, so I won't add start, end or top variants.

For edge cases, the value should probably be 0 when there is no navigation bar or when the bar sits on the side in landscape. It is in dp, not pixels. The call sites that place bottom-anchored content still need to be updated to use it. A test should check that the returned value matches the navigation bar's bottom inset in dp, including the zero case.